The recent-documents list keeps its paging and scroll state in the shared DocListState singleton, but it does this by reusing fields named for sorting. The page index goes in sortOrder, the loaded count in startIndex, the total in sortType, and the first visible position in sortDirection. Comments are the only record of this mapping, and it is easy to misread or break. The fields of DocListState should have names that say what they hold, and the fragment should use them, so that saving and restoring the list state can be read directly.

RecentDocListFragment saves and restores its list state through four int fields on DocListState. In onDestroy it writes the page index into sortOrder, the loaded count into startIndex, the total count into sortType, and listView.getFirstVisiblePosition() into sortDirection. In onCreate it reads these back into loadedCount, pageIndex and totalCount, and it later calls listView.setSelection with sortDirection. The refresh path clears all four to 0 and sets items to null, so that a recreated fragment does not bring back the stale list. Some uses need a comment explaining the mapping, which shows the names are wrong for what the fields hold.

I will rename the fields on DocListState itself: loadedCount, pageIndex, totalCount and firstVisiblePosition. I prefer this to adding new fields next to the sort ones, because new fields would leave dead sort fields behind and two ways to store the same value. I prefer it to only improving the comments, because that leaves the mismatch in place. The values, their defaults of 0, and the order of saving and restoring stay the same; only the names change. The explanatory comments in the fragment get shorter because the names now say what they hold.

The rename will break any other code that still reads startIndex, sortOrder, sortType or sortDirection. I need to search the project for other users of DocListState, since other list fragments probably share this singleton and may really use the sort fields for sorting. If they do, a plain rename would be wrong for them. A test should check that a destroy-and-recreate round trip restores pageIndex, loadedCount, totalCount and the scroll position, and that a refresh resets all of them to 0.